The printer detail dialog has four setter methods whose names don't match what they send to the printer. The gap length item calls a method named for darkness. The darkness seek bar calls one named for the gap sensor period. The speed seek bar calls one named for label gap. The gap-type control calls one named for speed. Printer behaviour is correct, but anyone reading or extending these settings is steered toward the wrong method. Each setter should be named after the setting it actually changes, and every caller should be updated to match, with no change in what gets sent.

Right now `PrinterDetailDialog` has four methods. Each one shows the loading dialog and then forwards an int to `settingsController`. `setDarkness` forwards to `sendEndPosition`. `setSpeed` forwards to `sendBlackMarkPosition`. `setGapSensorPeriod` forwards to `sendCutPosition`. `setLabelGap` forwards to `sendDividePosition`.

Looking at the callers, none of these names fits. The darkness seek bar maps its position through `darknessList`, then calls `setGapSensorPeriod` with the value minus one. The speed seek bar maps through `supportSpeedList` and calls `setLabelGap`. The gap-type path bumps any positive value by one and calls `setSpeed`. In another file, `GapLengthItem` sends the gap length in hundredths of a millimetre through `setDarkness`. So the controller routing is correct. It is the labels that are shuffled, probably so that each controller call fits a slot that happened to exist.

I'll rename the methods to `setGapLength`, `setGapType`, `setPrintDarkness` and `setPrintSpeed`. I'll also rename their parameters so each one reads as the value it carries. The bodies keep calling the same controller methods with the same arguments.

I could also rename the controller methods (`sendEndPosition` and the rest), since their names don't describe the settings either. That is a wider change touching the printer protocol layer, and I'd want to check its other callers first. For now the fix stays at the dialog's API. That is what the UI items see, and where the confusion causes mistakes.

All callers have to move together. In this file that means the darkness, speed and gap-type listeners. Outside it, `GapLengthItem` now calls `setGapLength`. I still need to search the project for any other caller of the old four names, because a missed one fails to compile. The worse risk is different: a future edit could reuse a freed-up name like `setSpeed` for a new purpose while an old caller still expects the gap-type behaviour.

Nothing about values changes. The minus-one offsets, the increment for positive gap types, the clamping with `Math.min` and `Math.max`, and the loading dialog all stay exactly as they are.

A test should pin each dialog setter to its controller call with its argument passed through unchanged. Gap length should reach `sendEndPosition`, gap type `sendBlackMarkPosition`, darkness `sendCutPosition`, and speed `sendDividePosition`. That way a later rename can't quietly swap the routing.